A doodle layer has no cover picture of its own, so the layer list has nothing meaningful to show for it. After drawing, the doodle should get a thumbnail of its strokes that has the player's proportions and a clear background, saved as an image file and set as the layer's cover. That way users can recognise their doodle among the other layers.

Utils today only has layout helpers. A doodle's DoodleInfo holds its strokes as DoodleItems in getDoodle().getDoodleItemList(), but nothing turns them into a picture. I will add a static helper that takes the context, a target directory, the DoodleInfo and the player's aspect. It makes a transparent ARGB_8888 bitmap 300 pixels wide, with the height derived from the aspect, and asks each item to draw itself at that size. It then writes the result as a PNG and calls info.setCover with the file's path. A small fixed width is enough for a list thumbnail and keeps memory low. Drawing the items directly, rather than flattening the whole edit the way MixHelper does, keeps the other layers and the background out of the cover.

Edge cases. An aspect of zero or less falls back to 1, and the height is clamped to at least 1. A null dir falls back to the cache dir, and mkdirs runs first. The file name carries the doodle id and a timestamp so a redraw does not reuse a stale image. On an IOException I log the error and leave the cover unchanged, and the bitmap is recycled in every case. Callers still need checking to see when this runs and whether it happens off the main thread. A test should check that the cover points to an existing PNG with the expected dimensions.